The transfer entry screen has some dead code that makes it harder to read. A StringBuilder gets an empty string appended for no reason. A JPA query on Transfersummary is built and then thrown away before it ever runs. A loop counter in the resequencing routine is incremented but never read. Please clean these up without changing how anything behaves.

I am looking at three spots in TransferEntry. In the TransferIN branch, the filter StringBuilder is created and then given an empty string. That has no effect, because the loop after it builds the parenthesised list of quoted item codes from scratch. In the stock check for new details, a query "SELECT ts FROM Transfersummary ts" is created and then at once overwritten by the Receiving query. The first query has no parameters set and is never executed. All it does is make the reader wonder whether it matters, and it costs a createQuery call. In the resequencing loop over transfersummaryList, `counter` is incremented once per summary but is never read.

The fix is to drop the empty append and the unused counter. For the query, I fold the Receiving createQuery into the `Query query` declaration, so the setParameter calls for "item" and "site" keep the same variable. I am not restructuring anything else. The empty-rows case still leaves the filter empty, the transaction begin still wraps the loop, and each summary's `seq` still restarts at 1. Since behaviour does not change, the existing transfer-in filtering and stock-check tests should still pass with no changes. A quick check that transfer sequences are renumbered from 1 for each summary is enough.